The vendor-initialisation checks for Firebase, AppsFlyer, Gadsme and similar vendors gate on a helper named isDataOutdated. Its result actually says whether vendor initialisation is allowed, not whether the data is stale, so the name misleads readers. The gate needs a name that matches its meaning across all compliance checkers, with behaviour kept exactly the same.

Right now each checker in checkVendorInitialisation first checks whether VENDOR_INITIALISATION is remotely protected. If it is, the checker returns a REMOTE_PROTECTED_MODE_ACTIVE result. If not, it returns ComplianceResult(isDataOutdated()). There is even a comment saying initialisation is allowed exactly when isDataOutdated() is true. That comment only exists to explain a name that reads backwards. The helper in BaseComplianceChecker reads COMPLIANCE_DATA_UPDATED_TIMESTAMP, treats a non-zero timestamp as up to date, and its doc says a zero timestamp gives false. So "outdated" is the wrong word for it. Flipping its logic would change behaviour. Renaming it to isVendorInitialisationAllowed is the smallest fix that makes the call sites read correctly.

I'll rename it in the base class. I'll update every caller: the remote evaluator (both branches), CcpaComplianceChecker, CoppaComplianceChecker, and the preference-provider doc comment. Other callers probably exist, so I'll search for them. I'll drop the explanatory comment and fix the remote-protected comment's wording. A test should pin that the outcomes don't change: a zero timestamp still gives false, and the remote-protected result still takes precedence.